The background-image fragment that lets a user set a note background from the camera or the gallery is hard to read because of its local variable names. The file from createImageFile is called getfiles, the gallery Uri is called fromgallery, and the Intent that returns to Home_Notes is called updateDrawView, although it updates no drawing view. These names make the camera and gallery flows harder to follow and to review. The locals should have names that describe what they hold, and the fragment's behaviour must not change.

The fragment handles two ways of choosing a background image. In the camera path, createImageFile makes a temp JPEG in the pictures directory from getExternalFilesDir, stores its absolute path in currentPhotoPath and returns the file. The caller wraps that file in a FileProvider Uri under the "com.ProDataDoctor.Diary.provider" authority, puts it in EXTRA_OUTPUT and starts the camera with request code 1. In onActivityResult, request code 1 rotates the bitmap, copies currentPhotoPath into path, writes it to "textBgImage" and starts Home_Notes. Request code 2 resolves the gallery Uri to a path through the DATA column, throws FileNotFoundException if it gets no path, clears the colour prefs, stores the path and starts Home_Notes the same way.

The logic works. The issue is naming only. "getfiles" reads like a method name and is plural, yet it holds one File, and the same name is used both in the caller and inside createImageFile. "fromgallery" says where the value came from but not what it is. "updateDrawView" is an Intent for Home_Notes, and the name seems to come from some other screen. It is unclear where that name came from, but it does not fit here. I'll use photoFile at the call site, image inside createImageFile, selectedImage for the gallery Uri, and homeIntent for both Home_Notes intents. These are the usual names from the Android camera and picker samples, so they should read naturally to anyone who has seen that code.

I considered going further, for example pulling the repeated flag-and-start sequence into a helper or renaming path and currentPhotoPath. The duplicated Intent setup in the two branches invites a helper, but that is a structural change. The comments around these lines also matter: onActivityResult relies on currentPhotoPath being set before launch, and the prefs are cleared only after the path resolves. I'd rather leave the fields and the control flow exactly as they are. So this stays a pure rename of locals, and every string, key, flag, request code and authority stays the same.

The renames are all method-local, so nothing outside the fragment can refer to them. I only need to update every use inside each scope. In the gallery branch that covers the query call and the FileNotFoundException message, which interpolates the Uri, so its text stays the same. In the camera branch it covers the getUriForFile argument and the null check. The two homeIntent declarations are in separate if/else blocks, so the same name doesn't clash. The same cleanup is going on in Home_Notes and the other background fragments, where Color becomes customColor and saveBox1 becomes showRateDialog. That's consistent with this work, but it doesn't affect this file.

For edge cases, the behaviour has to stay identical: a null return from createImageFile still skips the camera launch, an IOException is still swallowed, a null gallery path still throws before the prefs are cleared, and the catch-all around the gallery branch still catches it. Since only identifiers change, the compiled behaviour should match, and a clean build is the main proof that no reference was missed.

A test, probably an instrumented one, should pin the outcomes down. For request code 1, "textBgImage" ends up equal to the absolute path of the created temp file, and an Intent for Home_Notes with CLEAR_TOP and NEW_TASK is started. For request code 2 with a resolvable Uri, the resolved path is stored and the same Intent is started. With an unresolvable Uri, the earlier "textBgImage" value stays in place.